The command dialog test breaks now that the Info button may look up updates before it answers. The version reply can arrive a moment after the click, and the test server would otherwise contact the real update source. The test should stay offline and wait for the reply.

Today `start` writes a config.yml that holds only the language. The Info test then checks that "[OPVP] Version: 1.4.0-modern" appears in the output of the click line itself. If Info probably now runs an update check off the main thread and only then sends the version line, that message lands after `run("click Alice 6")` returns, so the assertion fails. The check would also try the default update URL during tests. To fix this, I point `update-check.url` at a local endpoint that refuses connections, so the lookup fails fast without touching the network.

In the Info test, I run the click together with a half-second `wait` and assert on the combined output. I pass `out::toString` as the failure message so a miss shows what was printed. I could mock the checker instead, but a config value is simpler and goes through the real path. The test should pin down that the version line still appears even when the update lookup fails.